When someone deletes their account from the profile screens, the dial album photos the phone keeps for that user stay on the device. They sit under the app's pictures storage in a folder for the user's id. The account is gone on the server and the app forgets its user, but these personal photos are left behind. Deleting an account should also remove that user's locally stored dial album photos, so nothing personal outlives the account on the phone.

The existing test already follows the delete flow: sign in, open the mine tab, tap the icon to reach AccountInfoActivity, tap rl_cancel to reach DeleteAccountActivity, type "Delete" into edt_delete and press btn_next. It then checks that the server answers 402 for the old token and that AppSession has no user info. Nothing checks files on disk. From the test's own path, the dial album lives in a "dailAlbum" folder inside FileUtils2.getStorageDirPath(app, Environment.DIRECTORY_PICTURES, uid). The fix in the app's delete handling still needs a look. It must capture the uid before the session is cleared, because once the user is forgotten the folder can no longer be found.

I'm pinning this with a new test instead of stretching the old one, so each test covers one outcome. It signs in as its own user, reads the uid from AppSession, and builds the album folder through the same FileUtils2 call the app uses. It makes the folder and writes a small photo_0.png, then runs the same delete flow and waits for the login screen.

The removal may happen after the user is forgotten, for example off the main thread. So the test doesn't check the file right when login appears. It polls with AppDriver.run until the photo is gone, within the 5 allowed. The test reads the uid while still signed in, since AppSession loses it after deletion. It stays silent on whether the whole uid folder or only the album goes; it checks only the photo.